Creating the image loaders in PlaybackService means passing constants that callers should not have to supply: a bare 11 to ScaledImageLoader, and an entry count of 2 to SizeLimits next to an array that already has two entries. Callers should pass only the size and the delegate loader, or the size array, so the values cannot drift apart.

Today PlaybackService wraps the loader in a ScaledImageLoader built from bitmapSize, a literal 11 and the inner loader. On API 29 it also builds a SizeLimits from a literal 2 and an int array of two entries, each the larger side divided by 6. The 2 simply repeats the array's length, so it can fall out of step if the array ever changes. What the 11 means is unclear from this call site, and it is probably fixed for every caller. Either way the caller should not have to supply it.

I am dropping both arguments instead of naming them as constants here, because the constructors can work out or own these values themselves. That means changing the ScaledImageLoader and SizeLimits constructors, and any other callers, which still need a search. A test should check that SizeLimits takes its count from the array and that ScaledImageLoader still scales to bitmapSize as before.